The loading-listener callbacks, the OPF parser's entry points and the EPUB type enum are being renamed across the reader to give clearer, consistent names. The book loader still calls the old names, so it no longer matches those APIs and the reader cannot build. The loader should use the new names while keeping its behaviour: parse the OPF and the book, build page order from the spine, mark fixed-layout books, and notify the listener when loading starts, fails and finishes. Apps that implement the loading listener need to implement the renamed callbacks.

The loader's background task builds an `OpfParser` for the given path, feeds it the container stream and reads the resulting `BookVO` back. It then walks `getSpineList()`, skipping spine ids missing from the manifest map so that `manifestIds`, `spineIds` and `pagePaths` stay index-aligned. When pages are found it records the page count and paths and flags the book as fixed layout, including `setEpubType(EpubLayoutType.FIXEDLAYOUT)`. Around this, the listener gets a start callback in `onPreExecute`, a failure callback from both catch blocks on the worker thread, and a completion callback with the book in `onPostExecute`. The need here is not a bug in that flow. The parser, the enum and the listener interface are being renamed elsewhere, and these call sites have to follow or the class won't compile.

I'm mapping each call one to one. The parser's parse call becomes `parseOpf`, and reading the book becomes `parseBook`. The enum becomes `EpubType` with the same `FIXEDLAYOUT` constant. The listener callbacks become `onLoadingStarted`, `onLoadingFailed` and `onBookParsed`. I'm not changing where or in what order they fire, or which thread they run on, so this stays a rename only. I still need to check that `parseBook` only hands back what `parseOpf` filled in and doesn't parse again or have other side effects, because it now sits where a plain getter used to be. I also need to find every other implementer of the listener and every remaining use of `EpubLayoutType` in the project.

A test should pin down the callback sequence for a good book: started, then parsed with a non-null book. It should also check that a missing container file triggers the failure callback. For a fixed-layout sample, it should assert the type is `EpubType.FIXEDLAYOUT` and that the page paths follow the spine order with unknown ids skipped.